In this file, the composable node setup writes the measure policy, the composition-local map and the materialized modifier through a call named `Updater.extraCallbackWithResult`. Sibling screens use `Updater.set` for these same writes. The name hides what the calls do and breaks consistency with the rest of the UI code. These three writes should read as plain node property updates, the same way the other screens express them.

Right now the layout node is built up in a fixed order. `Updater.extraCallbackWithResult` writes the measure policy, and then the local map. Next the key-hash setter from `ComposeUiNode.onActivityResized.extraCallback()` is stored through `composer2.ICustomTabsCallback`, but only on the first pass or when the stored hash differs. The materialized modifier is written last. The same sequence appears in other screens, and there these three writes now go through `Updater.set` with the same argument shapes: a composer, a value, and a setter from the node companion. So I'm switching the three calls here to `Updater.set(composer2, …)` and keeping each argument and the call order exactly as they are.

The conditional key-hash block stays as it is. Its setter comes from `extraCallback()`, and its guard is not part of this change. I'd rather not touch the `nodeCompanion` locals or the `BoxScope` setup, so the edit stays a pure rename of three calls. I still need to check that `Updater.set` resolves for this file's import of `Updater` with this composer type. I also want to grep for any remaining `extraCallbackWithResult` node writes elsewhere. A good check is a UI test confirming that the button's content, colours and enabled state render and lay out the same way.